The settings module's lockable menu item no longer compiles against the current platform packages. Several core framework types and packages it depends on have been renamed or moved: the app event and soft-key classes, the navigation constants, the localization catalog, and the system package. The property-lookup entry point on the system manager has also changed. The class needs to build against the new names with no change in behaviour. Locking, saving, cancelling, restoring defaults and the localized confirmation messages must work exactly as they do now.

This class extends MenuItemModel and adds a settings lock. In allocate it fetches the "device.settings.lock" BooleanProperty through SystemManager.getInstance() and registers a listener on it. Its handleFeature reacts to SAVE, CANCEL and DEFAULT soft keys. It shows localized confirmations (phrase ids 364 and 394) through MessageCatalog.getString. On DEFAULT it navigates with Navigation.BACK. createFeatures builds a three-slot AppItem array whose third entry is a SoftKeyState for CANCEL with help index 1016. All of these types come from packages that the platform has renamed, so the file no longer builds.

The renaming is broad and mechanical, and the sibling classes in the same module are moving the same way. PasswordDialog, CallWaitMenu and FeatureKeyHandler change cip.app.AppItem to AppEvent and SoftKeyState to AppDescriptor. They change cip.l10n.MessageCatalog.getString to cip.localization.Phrases.getPhrase, and cip.sys to cip.system. Property access goes through SystemManager.getPropertyManager() in place of getInstance() or getProperties(). For this file there is also Navigation to NavigationFeatures. I follow the same mapping here so the module stays consistent. Keeping old names through wrapper classes is possible, but it would leave two vocabularies in the codebase, and the other callers are already being moved.

The one spot that is not a plain rename is allocate. The local variable is typed as SystemManager today, and getPropertyManager returns something else. I type it as cip.props.PropertyManagerServices and fully qualify the name instead of adding an import, which keeps the import block limited to the renames. I keep the variable name systemManager so the following lines stay the same. I still need to check that PropertyManagerServices.getProperty returns a type that casts to BooleanProperty, the same as before. The usage in PasswordDialog suggests it does.

There are a few things to check carefully. The handleFeature override must use AppEvent in its signature, or it silently stops overriding MenuItemModel's method and the soft keys go dead. That assumes MenuItemModel's signature is being updated in the same sweep, which I need to confirm. The AppDescriptor constructor must accept the same argument list as SoftKeyState: label string, enabled flag, int, the SoftKeys constant, and help index. Otherwise the CANCEL key loses its position or its help text. The same applies to NavigationFeatures.BACK: it needs to carry the same meaning as Navigation.BACK. The phrase ids 364 and 394 must keep pointing at the same strings in the new catalog.

Beyond this file, I need to recheck everything that constructs LockableMenuItem, since the constructor parameter type changes from AppItem to AppEvent. Callers have to pass AppEvent instances, and any subclasses overriding handleFeature need the same signature update. Some callers may be outside the files I've already looked at, so a full build is the real check.

For testing, the module should compile cleanly. A test should then confirm these behaviours. Allocating the item registers a listener on "device.settings.lock". The SAVE and CANCEL paths show the expected localized messages for 364 and 394 and clear SettingsController editing state. DEFAULT shows the restoreDefaults message and navigates back. createFeatures yields null for slots zero and one and a CANCEL descriptor in slot two.